When an episode is started from a series' detail screen, the player opens, but its episodes panel does not list that episode's season, so there is no way to move to the next episode from inside the player. Playing an episode this way should give the player the series it belongs to, so that opening the episodes panel lists the season's episodes. A test should cover this path so it does not break again.

The episode play handler in the adapter behind the series screen calls AppUtils.playEpisode with only the context, the url, the episode and the settings provider. The series itself (outer.media) is probably never passed to the player, which would explain why its episode list has nothing to show. AppUtils.playMedia already accepts both a media and an episode, but it hands openPlayer the episode in place of the media. That means putMedia attaches the episode under the media extra and not the series. I want the playback request to name the episode while the series is sent with it. So I split openPlayer into one overload that takes what the request names and a second that takes the media attached beside it. The existing three-argument form keeps its behaviour by passing the same object for both. playMedia then passes the episode, or the media when there is no episode, as what the request names, and always passes the media itself as the attached media.

The adapter then switches to playMedia with outer.media and the episode, with internal set to true. I am not changing the history entry that gets recorded afterwards. The test in EasyPlexMainPlayerTest opens "Night Shift" from home and waits for the first episode row. It taps episode_play, follows the launch into EasyPlexMainPlayer, and opens episodesButton. It then checks that the second row of episodeList reads "E2 : Behind Glass". That shows a sibling episode is listed, not just the one being played.